In 我的 › 我的申论, an essay waiting for payment is listed with its title, state and count of answers, but tapping its row does nothing. Tapping the row should reopen that essay with the answers already written, so the user can review or carry on before paying.

Today EssayMyItemView only binds the title, status_text, the answered/total count and the time onto the row. It sets no click listener, so a listed essay is a dead end. The essay screen can already be opened with CorrectExerActivity.start, and the list data carries paper_id and type. So the row only needs an item click that calls that entry point with the paper and its type, using the holder's click listener the same way other CommonItemView rows probably do. I'm not adding a separate detail screen, because the exercise screen already loads the paper together with its saved answers.

The test for 我的申论 in EssayMyActivityTest should keep its current flow. After it sees the 待支付 row with 2/3, it taps the row and waits for CorrectExerActivity. Then it asserts that one of the answers written earlier ("一是建立网格，二是下沉力量。") shows, which proves the saved answers come back and not an empty paper. It then goes back, so the existing top-bar exit to MainPage still holds. The class comment should also mention the reopening.